When two wall pictures have URLs that match over a long leading stretch (for example the same dated path followed by the same run of characters, differing only at the end), saving both from the image pager should produce two separate files. It must not reuse one file name, which would make one download overwrite the other or be mistaken for an already-saved picture.

When the user picks 保存图片 in ImagePagerActivity, a local path is built from the picture's URL. That path is then either reported as 已保存在:path or passed to the download service as download_path. The existing test checks the already-saved toast. The likely cause is that the name comes from a truncated or prefix-based slice of the URL, so long URLs that differ only at the end collapse to the same file. I still need to look at how the path is derived. The fix should make the name depend on the whole URL, for instance a hash or the full distinguishing tail, rather than just lengthening the cut-off. A longer cut-off would only move the collision point.

The test saves two pics whose URLs share a long prefix and differ only in the last character. It opens the pager on index 0, saves, swaps to item 1, saves again, and expects the 下载中... toast. It then drains the started services and asserts that there are two distinct non-null download_path values. Pictures that are already saved must still be recognised under the new naming.